The drag-and-swipe callback for the slide list marks its parameters with nullness annotations from an unclear package, `k`, imported as `O_2` and `Q_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness hints. So nothing warns when a null could reach `onMove`, `onSwiped`, `clearView`, `getMovementFlags` or `onChildDraw`. Nothing says clearly that `onSelectedChanged` may receive a null view holder either. The callback should use the standard AndroidX non-null and nullable annotations, with the same meaning per parameter, so tooling checks these overrides the way it checks RecyclerView's own API. Runtime behaviour should stay exactly as it is.

`SlideTouchCallback` extends `FocusHeaderView.TouchCallback` and overrides the item-touch methods: `onMove`, `onSelectedChanged`, `onSwiped`, `clearView`, `getMovementFlags` and `onChildDraw`. The `O_2` annotation marks every RecyclerView, Canvas and ViewHolder parameter except one. `Q_2` marks the view holder in `onSelectedChanged`. The pattern shows that `O_2` means non-null and `Q_2` means nullable. Both come from the `k` package, though, and what that package is remains unclear. Static analysis and Kotlin interop probably ignore them, so these signatures carry no nullness information that tooling can use.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same mapping: `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`. The one nullable spot matters. `onSelectedChanged` can be called with no holder when a drag or swipe ends, and the method does not dereference `viewHolder` in the lines I will touch. It calls `SlideRecyclerView.recycleVelocityTracker()` and stores `lastActionState`. Marking that parameter non-null would be wrong and could mislead callers, so I keep it nullable.

I could drop the annotations altogether, or use the JetBrains annotations that `MoveAndSwipeCallback` now uses. I prefer the AndroidX ones here for two reasons. They probably match what RecyclerView's own callback base class declares, so the overrides agree with their supertype. The view binding classes are also moving to `androidx.annotation` in the same effort, so the UI layer stays consistent. Removing the annotations would throw away information that was already correct.

This is a pure annotation swap with no behavioural edge cases. `onMove` still forwards adapter positions to the callback. `getMovementFlags` still returns `makeMovementFlags(3, 4)`, which per the existing comment means drag up/down and swipe left. `onChildDraw` still applies the default translation only when `dY` is non-zero and `dX` is zero. Other files using `k.O_2`/`k.Q_2`, such as the generated bindings, get the same treatment. I still need to check the rest of the project for remaining imports of the `k` annotations before anything depends on removing them. I also need to confirm that the AndroidX annotation artifact is on the classpath, which it very probably is through RecyclerView.

No dedicated test is needed for annotations. Compilation plus a lint pass should confirm the overrides line up with the superclass nullness. A small unit test is still worth having to pin down the behaviour this change must not alter. It should check that `onSelectedChanged` with a null holder records `lastActionState` without throwing. It should also check that `getMovementFlags` returns the up/down drag and left swipe flags.